The view lookups in this activity and in many other screens still cast every findViewById result explicitly, even though the lookup is generic now. The casts are noise and lint flags them as redundant. Clean them up across the project so view binding reads uniformly, with no change in behaviour.

In this activity, initialization assigns backView, searchEditText, emptyView, progressView and listView from findViewById, each with an explicit cast to TextView, ClearableEditText, LinearLayout, View or PullToRefreshPagingListView. The View cast on progressView does nothing at all. Since the platform's findViewById returns a generic T inferred from the assignment target, the other casts add nothing either. Dropping them lets the compiler infer the type from each field's declared type. Runtime behaviour stays the same, because a wrong id would still fail with a ClassCastException at the assignment.

I'm applying the same treatment to the other search, list and settings screens and fragments, including the root.findViewById calls in fragments. I leave alone anything that isn't a plain cast-on-assignment, such as requestFocus, setHasMoreItems and adapter setup. I still need to confirm that every field is declared with its concrete type, because inference relies on that. There's no logic to test. A clean compile plus a quick launch of the touched screens is enough.